Several comment and message screens misbehave when a request fails or the data changes. If a comment cannot be sent, for example because the server is unreachable, the waiting dialog stays on screen. Liking a comment after loading more pages can leave some comments in the panel more than once. The comment, mention, like and fan lists do not load a page again after it failed once. When a pull-to-refresh comes back empty, these lists keep showing their old rows. Each of these should behave correctly, because users currently end up stuck, see duplicates, or see stale data.

The comment panel (CommentAty) and the four message lists (CommentListAty, QListAty, ZanListAty, FansListAty) all page through server data behind a MySmoothRefreshLayout. Its myRefreshAndLoadListen exposes refreshStart and loadMoreStart. The existing tests only cover the normal path, with two comments on video 2006 and a handful of likes and fans, so paging and error handling are never exercised. The fixes themselves belong in the activities. Alongside them I want tests in CommentsTest that drive the same listener a real pull would call, which means a small helper that fetches it from R.id.swipeRefreshLayout.

The first symptom is the send button. The panel shows a waiting dialog while it posts the comment. The success path probably dismisses it, but the failure callback probably does not. The test stops the server, types into edit_chat, and taps t_send. It then takes ShadowDialog.getLatestDialog(), checks that it is showing, and waits until it closes. Taking the dialog handle right after the tap makes sure I check the dialog the send opened and not some other one.

The second symptom involves likes after paging. To page at all I need more data than one page holds. seedMany adds 25 comments by Mia (1002) on video 2006, each mentioning Lin (1001), plus 25 likes of comment 9002 and 25 new users who follow Lin. With the two existing comments, the panel shows 20 after the first load and 27 after loadMoreStart, so the page size in use is probably 20. Tapping linlay_zan on row 0 probably reloads the list in a way that merges a fresh first page into what is already there. The test waits for the list to change, then asserts that the ids in panel.list are all distinct and that row 0's tv_num reads "1". The second check makes sure the like itself still registers, so the test does not pass just because the list was emptied.

The third symptom is in the message lists. I suspect they advance their page counter before the response arrives, or do not roll it back on failure, so a failed load-more skips a page for good. To force a failure I set the authorization to "tok-gone", which makes the test server answer "please log in again". I fire loadMoreStart, let things idle for a second, restore the authorization, and load more again. The expected totals are 27, 26, 26 and 27. Mentions and likes end at 26 rather than 27, which probably means the base data holds only one matching row for each of those lists, while the comments and fans lists hold two. I should check that against the store seed rather than assume it. I also touch row(0) so the rows really get bound on screen and not just counted by the adapter.

The last part is empty refreshes. With comments and follows cleared from the store, a refresh returns nothing, and the list probably only replaces its data when the result is non-empty. After refreshStart, the test waits for the adapter count to reach 0 and asserts that no view holder remains at position 0. This catches an adapter whose count drops while stale views stay on screen. Putting each activity's simple name in the assertion messages tells me which of the four lists broke.

Each fix should go into the shared callbacks of these screens rather than a one-off per screen. That means dismissing the dialog on every completion path, committing a page number only after success, replacing the data on page one even when it is empty, and reloading after a like without mixing old and new pages. Other files change together with this work, including ChatTest, which gains a check that a video over the size limit is refused with the "视频不能大于100M" toast. I still need to look over those related changes.